If the pay-mode bottom sheet is created without going through show(), tapping the Alipay or WeChat option crashes with UninitializedPropertyAccessException. Tapping either option should instead just close the sheet when no callback has been set, so the app doesn't crash.

Right now payModeBack is a lateinit lambda that only show() assigns, and the doc comment says so. Both the aliPlayClick and wxClick listeners call payModeBack unconditionally before dismiss(). So any instance built another way hits an UninitializedPropertyAccessException on tap. One probable path is the system recreating the fragment after a configuration change or process death. I could make the property a nullable lambda and call it with a safe call. But guarding each call with ::payModeBack.isInitialized keeps the declaration and show() untouched. It is also a smaller change.

The ordering stays the same: the callback fires first, then dismiss() runs. When no callback is set, the tap only dismisses the sheet. The close listener is left as it is. I also need to update the doc comment so it says an unset callback now just closes the sheet. A test should cover both cases. A sheet with no callback must dismiss on either option without throwing. A sheet opened via show() must deliver ALIPAY_H5 or WEIXIN_APP before closing.